The view binding classes for the AI art guide screen and several related screens look up their child views through a helper named sinemiseraneque.cognitioqueenimsevere_2.dalvalia. That name is unclear and says nothing about what the helper does. Anyone reading or maintaining these bindings has to go and check that it is just a child-view lookup. The bindings should use the standard AndroidX view binding lookup that every other view binding uses. They should keep the same required-view checks and the same missing-id error reporting. The code then reads as ordinary view binding code.

In the AI art guide binding's bind method, each required view is found with sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). The views are advancedTab, back, faqTab, primaryTab, tabLayout and viewPager. If a lookup returns null, the code breaks out of the labeled missingId block, so the id of the first missing view is what gets reported. The helper's name tells a reader nothing about its purpose. The call pattern, a root view and an id with a typed nullable result, matches ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the rest of the view binding ecosystem uses, so I replace the helper with it. The other option would be to keep the helper and rename it. That still leaves a one-off wrapper where a standard one already exists, so I don't take it.

findChildViewById is generic, so the typed locals (YoloTextView, AppCompatImageView, LinearLayout, ViewPager2) need no casts here. Some sibling bindings, such as the inspirations binding, already cast explicitly. I leave their casts as they are, since they still compile. The order of lookups and the break-on-null logic stay exactly as they are. That matters because the first missing id is what shows up in the error. tabLayout is still required even though the binding drops it, and I keep that behavior.

The same swap has to happen in the other bindings that call dalvalia: inspirations, prompt input and the prompt input dialog. Where they import cognitioqueenimsevere_2 directly, that import becomes unused and should go. Each file needs the androidx.viewbinding.ViewBindings import. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a view, for example tabLayout, still makes bind fail and report that view's id.